The campaign item binding refers to the summarised-scheme layout IDs and to the campaign payout type in a naming form that differs from the one used elsewhere in the project. The binding should use the same form as the related code, so that its references resolve consistently and the binding keeps building alongside the other updated files.

Right now the static initializer passes three layout IDs to `sIncludes.setIncludes(4, ...)` as `R.layout.view_summarised_scheme_item`. The bind logic declares `campaignItemCampaignPayout` as `com.pridatro.driver.internal.message.typed.event.incentive.Campaign.Payout`. Other files are changing in step, probably to name these types by the `$`-joined form (`R$layout`, `Campaign$Payout`). If so, the dotted references here would no longer line up with them. I can't tell from this file alone why that form was chosen, so I'll follow what the related files do rather than reshape it.

This is only a naming change. The include tags, the indices 11, 12 and 13, and the order of the three layout entries stay exactly as they are. The local's initial value stays `null`. I'll look for any other `R.layout`, `R.id` or `Campaign.Payout` uses in this binding and in sibling bindings so nothing is left half-converted. A build of the module is the real check, plus a test that inflates the campaign item and finds the three included scheme views.